The refund contract and the other order and API files import RxJava's Observable under the alias i_2. Every return type then reads as i_2<IData<...>>, which is hard to read and easy to misread. Signatures should name Observable directly, with their types and behaviour unchanged.

In RefundContract.Model, orderGoodsInfo, orderOrderInfo and refundOrderApply all return i_2<IData<...>>, where i_2 is only an import alias for io.reactivex.Observable. I am not sure why the alias exists. It adds nothing, and it hides the reactive type from anyone reading the contract. The fix is to import Observable under its own name and write Observable in each signature. This renames nothing, so the return types and parameters stay exactly what they are now.

The alias is used in every file that touches these signatures. RefundModel's overrides, OrderDetailContract and OrderDetailModel, and the ApiService interface with its doc comment all need the same switch. Otherwise an alias file and a plain file would still agree by type, but the code would read inconsistently. I am keeping the j0 alias for RequestBody as it is, to keep this change focused. Nothing new needs testing. Compiling is the check: each override still has to match its interface.